The image-loading helper calls Glide through single-letter methods such as Glide.e, Glide.a, Glide.c and Glide.j. These names mean nothing to a reader, and they may not exist on the real Glide API. The helper should call Glide by its real, documented method names so it builds against the library and is clear to maintain.

Right now ImageLoaderHelper.with casts the result of Glide.e(context) to GlideRequestManager. getImageLoader returns Glide.a(context), getCacheDir returns Glide.c(context), and clearAll calls Glide.j(). The helper's own comments say what each one is for: bind to a Context, get the Glide instance, get the cache directory. Those single letters give no clue on their own. They also probably don't match the public Glide class. The related GlideRequestManager and GlideRequestBuilder classes are also moving off letter names onto RequestManager, RequestBuilder and the androidx annotations, so the helper has to follow. Otherwise it calls methods the library doesn't have.

Going by those comments, I map them to Glide.with, Glide.get, Glide.getPhotoCacheDir and Glide.tearDown. Behaviour should not change. The cast in with only works if Glide's generated module hands back GlideRequestManager instances, and that still needs a check. The other helper methods further down in the file probably use letter names too and need the same pass. A test should check that with returns a GlideRequestManager, that getCacheDir returns a directory or null, and that clearAll resets the singleton so the next get builds a new instance.